The DAO read methods are declared to return `io.reactivex.x`, and no such type exists in RxJava. The DAOs cannot compile and Room cannot generate implementations for them. The reads should return a real one-shot RxJava type, so callers subscribe once and get the rows or a single row.

Today the IllegalDao imports `io.reactivex.x` and uses it as the return type of both `getIllegalText` overloads and of `getIllegalTextForCode`. That name is unclear, and it does not match any RxJava 2 type Room knows how to produce. The writes already return Completable, so the reads are the only broken part. The same bogus import probably appears in the other DAOs too: ComplaintDao, ConstellationDao, GiftBeanDao, CustomMessageDao, ConstellationPairingDao and TopicDao. Each of them needs the same fix, and any remaining DAOs still need a look.

I'll use Single, not Flowable or Maybe. These queries are one-shot lookups, and the DAOs already use LiveData wherever observation is wanted. The generated IllegalDaoImpl builds the read methods with `RxRoom.createSingle`. One edge case matters here: a Single that returns one row, such as `getIllegalText(id)`, errors with EmptyResultSetException when no row matches. Callers must handle that error. A test should pin two things. First, an unknown id produces that error. Second, `getIllegalTextForCode` returns level 1 rows for any key but level 2 rows only when `countryCode` equals the key.